The editor tests can check that abbreviations are stored and listed, but nothing checks that typing an abbreviation in a real pane and pressing the expansion key turns it into the template text. That is what users actually see, so a regression there would go unnoticed. The test helpers need a way to show a pane with keyboard focus, type text into it the way the keyboard does (Tab and space included), and press single keys with modifiers. With that, the abbreviation test can type "sout" followed by Tab and check the text that results.

Today the support class's `show` builds a JFrame, adds the scroll pane's parent (so the side bars come along), sizes it and makes it visible, all on the EDT. It never asks for focus. Abbreviation expansion and other key bindings probably depend on the pane being the focus owner, so a test that types keys would be flaky without it. I want `show` to keep requesting focus until `pane.isFocusOwner()` is true. I'll do that through the existing `eventually` helper rather than a fixed sleep, because window activation is asynchronous and platform-dependent.

For typing, I could use java.awt.Robot, but it needs a real native keyboard and focus that the OS cooperates with. Dispatching KeyEvents straight to the component is more predictable. For each key I send KEY_PRESSED, then KEY_TYPED only when there is a real character, then KEY_RELEASED, all inside one `invokeAndWait`. The keymap may bind Tab or space on the press, while insertion of ordinary letters happens on KEY_TYPED, so both are needed. `KeyEvent.getExtendedKeyCodeForChar` maps '\t' and ' ' to their VK codes, so `type` can pass Tab and space like any other character. A public `press(c, modifiers, code)` overload that uses CHAR_UNDEFINED covers shortcuts such as Ctrl combinations without a typed event. I'll keep the four-argument form private.

The test should type "sout\t" and then wait, using `eventually`, for the text to be exactly the expanded template. Then it switches the abbreviations and the expand key to space, clears the text, types "fe " and checks for "for (;;) {}". After that it disposes of the frame. Expansion probably also needs the template descriptions to carry the mime type, so the CodeTemplateDescription constructor call in StandaloneCodeTemplates changes along with this.